FollowSuccessCallback does not compile cleanly. It imports an unclear `kotlinx.coroutines.G_2` dispatcher and a `msg` logging helper, and the shared logging has moved to `logMsg` in `kotlin_ext`. The follow-success flow should build again using standard coroutine dispatchers and the shared logger, with no change in behaviour.

Today, FollowSuccessCallback sets the follow state to true. It then launches notifyFollowSuccess in the view model's viewModelScope on `G_2.b`, an unclear dispatcher reference that is not a real kotlinx.coroutines symbol. Last, it logs through `msg`. The same cleanup is under way in neighbouring code: UnfollowCallback and the request helpers now call `logMsg` from `com.lib.common.kotlin_ext`, and other launches use `Dispatchers.IO`. So I will align this class with them. Because notifyFollowSuccess is background work, `Dispatchers.IO` is probably what `G_2.b` meant, and that choice matches FollowListObserver. I am not wrapping `G_2` or keeping an alias, because a stray symbol only spreads the confusion.

I am not changing the order. The log still runs after the state update and the launch, and the launch stays in viewModelScope so it is cancelled when the view model is cleared. A test should check that onFollowState receives true and that notifyFollowSuccess runs off the main thread. The log message text should stay "Follow ${result.isFollowStatus}".